The tag-creation screen turns its name-field divider red through a hardcoded numeric colour ID, both when the name already exists and when the typed name reaches the length limit. That raw ID is opaque and is not tied to any colour resource of our own. The divider should use the same red as the hint text, via a named resource, so the two always match.

In TagCreateActivity, two places set mDivider's background to red. The first is when the save result is RESULT_TAG_EXIST. The second is the text-watch path, when length is at or above TEXT_TIPS_COLOR_MAX_LENGTH. Both pass the literal integer 33882523, once through getResources().getColor and once through getColor. The hint text beside the divider already uses R.color.emui_functional_red, so I'll point the divider at that same resource. I'll use the context getColor rather than the deprecated getResources().getColor. The non-error branches keep R.color.new_todo_list_divider_color.

FolderCreateActivity has the same pattern at its 50-character count and its name-exists case, so it gets the same substitution. HwGraffitiView and HandWritingView pass a similar raw ID, 33882538, as the last pen colour. I'll replace that with android.R.color.black. Other numeric theme IDs still reach NotepadUtils.getThemeColor and need a separate look. A test should check that the divider colour equals emui_functional_red when a duplicate name is entered and when length reaches the limit. It should also check that the divider falls back to the normal divider colour below the limit.